In the live player, the field named `liveTitle` does not hold a title. The info listener overwrites it with the current time whenever buffering starts. The name misleads anyone reading or extending the stall-tracking code, so the field should be named for the buffering start time it actually holds.

In `LiveInfoListener`, on `MEDIA_INFO_BUFFERING_START`, the code logs the event and then writes `DateTimeUtils.getCurrentTime()` into `playView.liveTitle`. It only records a stall start with `BuryModel` when the player is non-null and prepared. `LivePlayView` declares `liveTitle` alongside `liveUrl`, and nothing in this handler treats it as a title. The name alone misdescribes the data. A reader would assume it is shown in the UI or passed to a stream request.

I'll rename the field to `bufferingStartTime` in `LivePlayView` and update the assignment and its comment here. Behaviour stays the same: the value is still overwritten with the current time at every buffering start. Any other reads or writes of `liveTitle` across the project still need a look, because a missed reference would break the build. Since this is a pure rename, a test would only need to confirm that buffering start still sets the field and still records the stall when prepared.